The private helper in LoadProperties that splits the comma-separated "Loaders" parameter into an array is named as though it does the opposite, producing CSV. The misleading name should be corrected so it reads as parsing from CSV. Behaviour must not change, only readability.

In LoadProperties, the helper called toCsv takes the csvLoaders string, validates it with Validate.notNull using the message "Loaders of LoadProperties Handler can't be empty", and returns a String array that the work-item handler iterates to get loaders from an InformationLoaderFactory. The name suggests serialising to CSV, but the method parses from it, so anyone reading the loop is misled about the direction of the conversion. I'm renaming it to fromCsv, which matches what it does and keeps the short style of the existing name. This fits the other naming cleanups going in alongside it, such as userChargeAsPoints becoming useChargeAsPoints and subscription1 becoming subscription.

The method is private, so the only caller to update is the one inside this class where loaders is assigned. The body and its validation stay as they are, so null input still fails the same way. No new test is needed, though an existing handler test, if there is one, should still pass unchanged after the rename.